In the builder for the queue-tracks-for-play task, two setters share one activity field: the show-dialog setter and the navigate-to-player setter. Calling one with a valid activity and then the other with false and a null activity erases the stored activity, so a dialog or navigation that was asked for loses its activity. The builder should keep a previously given activity unless a new non-null one is supplied.

Right now setShowDialog and setNavigateToPlayer both write their activity argument straight into mActivity. Each setter throws IllegalArgumentException only when its flag is true and the activity is null. So passing false with null is allowed, and it overwrites whatever activity the other setter stored. A builder chain such as setShowDialog(true, activity) followed by setNavigateToPlayer(false, null) leaves mShowDialog true while mActivity is null, and that null probably surfaces later when the dialog is shown. The existing doc comment already says the last call wins, which is the root of the problem.

I'll keep the single shared field and only assign it when the argument is non-null. I'll also update the comment to say that the last call with a non-null activity decides. Splitting into two separate activity fields would also work, but it is a larger change for what is conceptually one activity. A test should cover both call orders with one setter true plus an activity and the other false plus null, and check that the activity survives. It should also confirm that passing true with a null activity still throws.